In the work daily type management list, editing a row's title behaves wrongly once rows have been scrolled and recycled. Typing in one title can change other items too, and the listeners pile up on each rebind. A null typeName also crashes the bind. In addition, the second row still shows its edit control even though its title cannot be edited. Each row should affect only its own item, cope with a null name, and the second row should hide its edit control.

Each time the holder binds a bean, it calls et_title.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Because holders are recycled, an EditText ends up carrying watchers from earlier binds, and each of them captures the earlier object. Typing then writes into items that no longer belong to this row. On top of that, setText itself fires any watcher that is still attached, so rebinding can overwrite the previous item's name with the new item's name. The selection call uses object.typeName.length(), which throws on a null name, and the comment admits that it relies on the name being non-null. I'll store the watcher in a field, titleWatcher. Before setText I remove it, then I build the new watcher and attach it only after the text is set. For the cursor I use et_title.getText().length(), which is safe when typeName is null.

Another option is to tag the EditText with the current position and check it inside a single watcher. Keeping one watcher per holder and swapping it on each bind is simpler, though, and it also stops the setText echo. Position 1 already disables the title but leaves tv_edit visible, so I'll set it to GONE there. Tests should check that after a rebind, typing changes only the current bean, that setText does not change the old bean, and that a null typeName binds without throwing.